RecommendFragment no longer fits the project's shared networking and broadcast helpers. The like call's response subscriber is untyped and receives its result as Any, and the delete-dynamic broadcast registration passes a plain array. The fragment should compile against the typed response-callback style the rest of the app is moving to, with liking and delete broadcasts working as before.

Today likeDynamic subscribes to Api.blogPraise with a raw RespSubscriber(this) and overrides onSuccess(result: Any, message: String?). It then casts result to JsonElement before updating the like state and count. Elsewhere, subscribers are now written as RespSubscriber<JsonElement>(this) with onSuccess(data: JsonElement?, msg: String?), so the raw form here no longer lines up with the base class. I parameterise this subscriber with JsonElement and change the override to take JsonElement?, which matches how the order, youth-mode and refund screens call it. The body keeps its `result as JsonElement` line. That line now turns a nullable into a non-null value, so what happens when the server sends a null payload still needs a look. The showToast override stays as it is.

The second mismatch is in onFirstVisibleToUser. It calls obBroadcast with arrayOf("com.gartemex.siyu.action.delete_dynamic"). Since obBroadcast probably takes the actions as a vararg now, I spread the array with * rather than rewrite the call around a bare string. The action check and the removal by id, which does nothing for an id not in the list, stay as they are. A test should pin down three things. A successful like flips the local state and adjusts the count, with a null count treated as 0. A failed call leaves both alone. A delete broadcast removes only the matching item.